The shared Robolectric test helper can start the stub server and wait for toasts, but that is all it does. Tests that need a logged-in user, a running screen, or navigation between screens each have to build that from scratch. The helper should provide a way to set up a registered, logged-in user against the stub server, with phone numbers that never collide. It should also be able to open activities the way Android would, follow to the activity a screen started, pass results back to the parent, and tear everything down afterwards so no activity stays subscribed to EventBus between tests.

Today TestSupport holds a static StubServer and offers a couple of helpers around it, among them one that idles the main looper and checks ShadowToast.showedToast for a given text. It knows nothing about users or activity lifecycles. Any test that wants to start from a logged-in state, or walk from one screen to the next, has to repeat registration, login and the Robolectric controller work inline. That is verbose and easy to get subtly wrong.

For setup I want to talk to the stub server directly instead of driving the UI. So I'll add a small synchronous call(path, authorization, params...) that posts a FormBody to server().baseUrl() plus the path, sets an Authorization header when one is given, and parses the body with fastjson. Any failure becomes an AssertionError so the test fails loudly. A plain OkHttpClient is enough here; going through the app's own networking layer would add callbacks and threading that setup doesn't need. Authorization is a scheme followed by Base64 of phone:secret with NO_WRAP, because a wrapped encoding would put a newline into the header value. Building that becomes a credentials helper, since both an SMS scheme and a Basic scheme use it.

login(context) then follows the real registration flow. It fetches an SMS code for a fresh phone from api/wSmsCode, then calls oauth/registerToken with SMS credentials, a password and car details. Next it calls oauth/token with Basic credentials and maps the result onto the Login value object. Finally it stores that Login through SharePreUtil.setUserInfo, the way LoginActivity probably does, so screens read it as they would in the app. The server keeps state across tests, so phones must be unique. newPhone combines nanoTime with an AtomicInteger counter, takes it modulo 100000000, and formats it as "139" plus eight digits, which gives a valid-looking eleven-digit number. Collisions are only possible in principle. The password lives in a public constant so tests can log in again themselves.

For activities, open builds a controller with Robolectric.buildActivity(type, intent).setup() and records it in a static list. It then idles the main looper so posted work runs, and returns the activity. next takes the last started intent from the shadow of the calling activity. It asserts that the intent is non-null and that its component class name matches the expected type, then opens it. Failing there with a clear message is better than a later NullPointerException. returnResult passes the child's result code and result intent back via shadowOf(parent).receiveResult, keyed on the child's own intent, and idles again. That should match how the parent's startActivityForResult call was recorded; I still need to check that against the activities under test.

closeAll walks the recorded controllers in reverse, so children go before parents. It pauses, stops and destroys any activity that isn't already destroyed, then clears the list. Without it, activities registered on EventBus would stay subscribed and receive events from later tests. Test classes should call it in their teardown; I'll need to add that wherever these helpers are used.

The tests to check this are end-to-end ones. A test that calls login should open a screen that needs a user and not be redirected to the login screen. Two calls to newPhone should return different numbers. After closeAll, posting an EventBus event should reach no destroyed activity. A navigation test should show that next rejects a wrong target type, and that returnResult delivers the child's result code to the parent.